The onboarding intro pager has to find out, as soon as it opens, whether a "premium" offering is available. That way a user with no such offering is not sent to the premium screen when onboarding ends. Today the premium status loader cannot be started by the code that launches onboarding work.

PremiumStatusLoader takes a MutableState<Boolean> and has a suspend load(). That method asks PremiumSyncManager.getOfferingPackages("premium") and sets the flag to false when the list is empty. It only ever clears the flag. A non-empty result leaves the current value, which the new pager starts at true. The launching coroutine, probably OnboardingLaunchCoroutine, builds its pieces with an extra completion argument and runs them as suspend blocks taking a CoroutineScope. The loader fits neither form.

I'll make the loader a suspend (CoroutineScope) -> Unit. I'll add a secondary constructor that takes and ignores the completion value. invoke will just delegate to load(), so existing direct callers keep working and the logic stays in one place. OnboardingPageAdvancer gets the same shape so both are built and run alike. I'm not moving the check into the composable, because that would split the premium logic.

A test should pin down three things. An empty offering list sets the flag to false. A non-empty list leaves a true flag unchanged. Invoking through the function type runs load().